The flash-card word list inside a book should behave like My Collect: rows slide open to a delete button, and deleting actually removes the word. The shared click callbacks should also stop treating the clicked view as nullable, so every screen using them still compiles.

The word list screen is moving onto MyCollectAdapter, and its click listeners are being tightened so the clicked view is never null. That probably holds because the adapter always hands back the row view it just bound. In Kotlin an override cannot widen a parameter from View to View?, so MyCollectActivity's anonymous MyCollectAdapter.OnCustomClickListener would stop compiling ("overrides nothing") unless onDeleteClick and onItemClick take a non-null View. The same tightening applies to MyBookShelfAdapter's listener and MyBookShelfActivity. I'm changing only the signatures here, not adding null checks or a default.

The bodies stay as they are. Delete still reads entity.wid and calls showConfirmDelDialog(false, id). Item click still logs and calls NavigationUtils.goDictionaryActivity(id, "91"). Neither body uses view, so nothing else in this screen has to change. I still need to check other implementers of these listener interfaces for the same nullable override. A test should confirm that tapping a row still opens the dictionary entry with the right wid, and that the delete button still asks for confirmation for that wid.